The account callbacks, PaymentIntentCallback among them, are written against classes with opaque names like d_2, b_2, d0 and h0, and override methods all named a. Nobody can tell which method handles a response and which handles a failure. They should read as ordinary Retrofit callbacks over OkHttp response bodies, so the code can be maintained and checked against the library documentation.

PaymentIntentCallback implements d_2<h0> and overrides two methods both called a. One takes a call and a response. It checks response.a() and then builds a JSONObject from response.b.p(), reporting the clientSecret or, when that key is missing, a JSONException through onError. The other takes a Throwable and reports "Oops". The behaviour is fine, but the names hide it: a() is really isSuccessful, b.p() is body().string(), and the two a overloads are onResponse and onFailure. I'm switching the type to Callback<ResponseBody> with Call and Response from retrofit2 and okhttp3's ResponseBody, keeping the logic exactly as it is. One alternative is a thin adapter layer over the opaque classes, but that would leave two vocabularies, so I'm not doing it.

This can't be done in one file. PartnerCallback, UserCallback, UpdateUserCallback and NullResultCallback need the same rewrite, and SophroRepository.extractError has to take Response<ResponseBody> so the callbacks can still hand it their responses. Because the body comes from body().string(), the IOException handling has to stay. A test should check that a successful body passes clientSecret to onSuccess, that a missing key goes to onError, and that a transport failure reports "Oops".